The exact-location search screen that wraps a web view has several small problems. When it resumes, it always reloads the location and city from the launching intent, which throws away any location or city the screen worked out itself. The suggestion list swaps in whatever list object the presenter returns, so the adapter and activity can end up holding different lists. Recycled rows can lose the divider line for good. The web view is also set to load any HTTP content inside HTTPS pages. The wanted outcome is stable state across resumes, a consistent suggestion list with correct dividers, and mixed content handled in compatibility mode.

Today onResume reassigns location from getSerializableExtra("latlng") and city from getStringExtra("city") every time the activity comes back. Any value the screen updates while in use is lost on the next resume, and city is overwritten with null if the intent has no "city" extra. I want location filled from the intent only when it is still null, and city overwritten only when the intent really carries a value.

In showSearchSuggestion, this.suggestions is replaced by the incoming list, and a new CommonAdapter is built over that same object. The convert callback checks suggestions.size() against the position. Inside the anonymous class that name points to the method parameter, not the field, so the activity and the adapter are coupled to whatever list instance the presenter handed over, possibly a cached one. I would rather keep one list the activity owns. I create it lazily as an ArrayList, then clear it and addAll the incoming items, and I skip the copy when the same instance comes back so I don't clear it before copying. The adapter gets this.suggestions, and convert uses FindExactWebViewActivity.this.suggestions so it plainly reads the field. I leave the size check on the parameter and the early return untouched.

The divider bug is a classic recycler issue. convert hides R.id.line on the last row but never shows it again. Once a view holder that was last gets reused for a middle row, the line stays hidden. Adding an else branch that sets it visible fixes that.

For the web view, MIXED_CONTENT_ALWAYS_ALLOW lets an HTTPS page load any HTTP resource. MIXED_CONTENT_COMPATIBILITY_MODE is a more conservative middle ground than always allowing, and the comment should say that HTTP scripts are not loaded on HTTPS pages. Whether the loaded pages depend on HTTP subresources still needs a check.

Tests should cover a few things. Resuming must keep a non-null location. A missing "city" extra must not null out the field. Consecutive suggestion results must replace the list contents rather than append. Scrolling a long list must keep dividers on every row except the last.